SizeAreaComparator implements the raw Comparator type and casts its Object arguments to Camera.Size. That causes unchecked warnings wherever it is used to sort typed lists, and a wrong element type only fails at runtime with a ClassCastException. It should be typed for Camera.Size.

Right now SizeAreaComparator implements the raw Comparator interface. Its compare takes two Objects and immediately casts both to Camera.Size before computing the areas. Because of that, sorting a List of Camera.Size with it causes raw-type or unchecked warnings at the call sites. A wrong argument type is only caught at runtime, as a ClassCastException from the casts. Only the signature is the problem. The ordering logic that follows the casts, the order and area variables, doesn't need to change.

I'll parameterize the class as Comparator<Camera.Size> and make compare take two Camera.Size parameters named first and second. The body below keeps working on those names without the casts. Keeping the raw type and adding @SuppressWarnings would only hide the issue.

Callers that pass it to a sort over Camera.Size lists should compile unchanged, but I still need to check them. Any caller that relies on the Object overload, say by sorting a raw or differently typed list, would break, and I need to confirm there is none. A test should confirm that sorting mixed sizes still puts them largest area first.